Links tapped inside the full-screen web dialog are sometimes handled wrongly. An ordinary web page whose address merely contains "tel:", "sms:" or "medium:" somewhere, such as in a query string, gets diverted to the dialer or messaging app, or is silently swallowed instead of loading. Separately, when an intent link's fallback address is not HTTPS, the app opens the dialog's media URL instead of that fallback. Links should go where the page intends.

In the URL-handling path of FullScreenDialog, when an intent URI cannot be resolved and its fallback URL is not HTTPS, the code builds an ACTION_VIEW intent from mediaUrl rather than fallbackUrl. The user lands on the content they were already viewing, not the intended destination. The fix is to parse fallbackUrl there. The scheme checks use url.contains("tel:"), contains("sms:") and contains("medium:"). Any URL with those substrings anywhere matches, so a normal https page carrying "tel:" in a parameter fires ACTION_DIAL, and one with "medium:" returns true and never loads.

Checking the prefix with startsWith is the right test, because the scheme always comes first. Real "tel:123" and "sms:..." links still match. Uppercase schemes were not matched before and still are not, so that behaviour does not change. FullScreenDialog2 and WebViewFragment have the same contains checks, including "mailto:", and FullScreenDialog2 has the same wrong-URL fallback, so those need the same correction. Tests should cover three cases: a non-HTTPS fallback opens fallbackUrl, an https URL with "tel:" in its query is not intercepted, and a plain "tel:" link still dials.